In the dice game screen, a failed or empty data fetch wipes out the round data that is already held. The result display then has nothing to work with. A null response should leave the last good data in place, so that giving the result still works.

Right now initData assigns this.diceWrap from its argument before it checks for null or for the activity being gone. A null response therefore overwrites the stored wrap with null and then returns early. giveResult reads that field, so a single failed fetch leaves it without the data for the round in progress. This is probably a null dereference or a blank result.

The fix is to move the assignment below the early-return guard, so the field changes only when a real wrap arrives and the activity still exists. I could instead add a null check inside giveResult, but the stale-but-valid wrap is what we actually want it to use. I also update the comment so it states that a null response keeps the last wrap. One side effect is that an update arriving after the activity is gone no longer gets stored, which is harmless. Nothing else changes: the 10-second DATA_TASK fallback poll is still only scheduled past the guard. A test should call initData with a valid wrap, then with null, and confirm that giveResult still sees the first wrap.